The undo/redo history class is being renamed across the codebase, and the project-save thread still calls it by its old name, ActionHistory. Update the save thread so it uses the renamed history manager. The behaviour must stay the same: a failed check or failed copy flushes pending history, and a successful save ends the update.

The save thread touches the undo history at three points. When the compile check returns a nonzero resultCode, it flushes any pending update, shows the compile error and restores the cursor. After the copy, status 0 ends the update and disposes the dialog. Any other status flushes the update and shows the loader's message, or a generic not-saved message when there is none. Each call is guarded by isUpdating(). The history class is being renamed to UndoRedoManager across the project. RackDeleteAction already moves its beginUpdate and postEdit calls to it, and ImportExportDialog does the same for discardAll and beginUpdate. This file has to follow, or it will refer to a class that no longer exists.

I will only swap the receiver of isUpdating, flushUpdate and endUpdate. I will not change the guards, the order of calls or the branch logic, so the success and failure paths act exactly as they do now. I should search the rest of the project for any leftover ActionHistory references. Tests should confirm that a failed check or copy leaves history flushed and the dialog open, and that a successful save ends the update and closes the dialog.